The Kotlin property views on CurrentUserInfoProvider declare nullable types: a nullable map with nullable values for the VK ID params, and nullable elements in the cached user stream. They also expose a nullable `user` property. Kotlin callers therefore need needless null handling. The property types should be non-null, and the redundant nullable `user` accessor should go away.

The interface exposes Kotlin properties that forward to getter methods, each carrying @JvmName and @Suppress("INAPPLICABLE_JVM_NAME"). `vkIdParams` is typed Single<HashMap<String, String?>?>, `cachedUserFlowable` is Flowable<UserEntity?>, and `user` is UserEntity? backed by getUser(). RxJava streams cannot emit null, so a nullable element type in a Single or Flowable only forces pointless checks on callers. I am tightening these to Single<HashMap<String, String>> and Flowable<UserEntity>. That also matches `userFlowable`, which is already non-null.

I am dropping the `user` property instead of making it non-null, because a synchronous non-null user cannot be promised. Callers should probably use the streams. Whether getUser() itself stays on the interface still needs a look. The declared types of getVkIdParams() and getCachedUserFlowable() also need checking to be sure they line up with the new property types. Any Kotlin callers of `user`, or code that null-checks these values, must be updated. Tests should check that the VK ID params map contains no null values and that the cached flowable emits real users.